Image loading in ImageLoaderUtils has two gaps. When a load finishes without a bitmap, the cross-fade listener still tries to build a transition, which can crash or show something broken. In the other listener, a view that was hidden stays hidden after its image loads. A null result should be ignored, and a successful load should make the view visible.

The first onLoadingComplete listener goes straight into building a two-element Drawable array to cross-fade from the default drawable to loadedImage. It never checks whether loadedImage is null. The loader can probably report completion with a null bitmap, for example on a decode problem. So I return early in that case and leave the view showing whatever placeholder it already has, rather than fading to nothing. An early return is simpler than wrapping the whole transition in a condition.

The second listener already guards on bitmap != null and hides the fallback textView when it succeeds. But it never makes the image view itself visible again. If a caller or an earlier failure set the view to GONE or INVISIBLE, a later successful load would stay unseen. I set it to VISIBLE inside that non-null branch, so only a real bitmap reveals it. The failure paths elsewhere in the method probably still hide it, and I should confirm that. Tests should check two things: a null bitmap leaves the first view's drawable unchanged, and a loaded bitmap makes the second view VISIBLE while the textView becomes GONE.